In the player tests, looking up the media notification means repeating the same two steps each time: get the NotificationManager, then ask its shadow for notification 2001. This happens in at least two places, and more tests that poke at that notification are likely. One shared way to reach it would keep those tests short and the notification id in one spot.

Today pressNotification casts app.getSystemService(Context.NOTIFICATION_SERVICE) to a NotificationManager and calls shadowOf(manager).getNotification(2001) to fire an action's actionIntent. aPlayerReopenedFromTheMediaNotificationCanBeLeft repeats those same two steps just to send the contentIntent. The literal 2001 is spread across both. It probably mirrors the id the audio service posts under, so if that id changes, every copy has to be found and fixed. I'll pull the lookup into a small private helper, mediaNotification(), that returns the Notification, and have both call sites use it.

I considered passing in the action index or building a "press content" variant of pressNotification. I'm not doing that, because the two callers do different things afterwards. pressNotification idles and drains started services into audioService. The reopen test instead reads the next started activity. Returning the bare Notification leaves each caller free to do its own follow-up, so the behaviour of both tests stays the same. If no notification with id 2001 has been posted, getNotification returns null and the caller still fails with a null dereference, just as it does today. No test changes beyond the refactor are needed. Both tests should still pass unchanged.